The DAO behind `getTextDao()` on `CocoEphemeralDatabase` is typed as `EntityDatabase`, but it is not a database. It is a DAO over the face-sticker tables. The misleading name confuses callers and reviewers, so the type should carry a name that says what it actually manages.

The abstract `CocoEphemeralDatabase` exposes `getTextDao()` with return type `EntityDatabase`. The code around it shows that this object wipes the FaceStickerCategory and FaceSticker tables, replaces face stickers through its `secondInsertAdapter`, and is handed out by the repository as the ephemeral store. Calling it a "database" next to real databases such as `EternalDatabase` makes it look like a peer database rather than a DAO. I am renaming the type to `FaceStickerTablesDao`. I am keeping the accessor name `getTextDao()`, even though it is also unclear, so the Room-facing surface and the generated `_Impl` override stay stable. Renaming that method too would widen the change.

This is a pure rename with no behaviour change. Every reference has to move with it: the import and return type here, the `_Impl` override and its type-converter map key, the repository getters, the coroutine helper fields, the extension functions and `EntityInsertAction`. Any file still importing `EntityDatabase` fails to compile, so a clean build is the main check. Existing tests for clearing and replacing face stickers should pass unchanged.